The chat input factory still builds its parts against the old input-layer APIs. It uses the file-attach layer, Java-style setters on the hint and style configs, and `.instance` accessors on the drawables and tool registry. It also collects its layers in an untyped list. Those APIs are being replaced by the component-based input layer, so the factory falls out of step with them. The input field's hint also comes from the chat title rather than from a dedicated input hint. The factory should build the same chat input (margins, colors, tools, title bar above the file bar) on the new APIs, with the proper hint text.

Today `ChatInputLayerFactory.create` builds an `InputHintConfig` for biz id "chat" and sets its UI config through setters such as `setVoiceKeyboardIcon`, `setBorderColor` and `setLeftMargin`. It reaches `ChatInputDrawables` and `AiToolRegistry` through an `instance` field. It puts a `FileAttachLayer(mContx, null)` and a `ChatCustomViewAttachment` for the title bar into an `ArrayList<Any>`. Finally it asks `AiInputLayerFactory.creator.newBuilder(mContx, layers)` for the input layer, passing the hint config, the tool model taken from the builder's `model` property, and the style options. The hint text comes from `AiChatConfig.getDrsDefaultText()`, and the hint itself comes from `AiChatConfig.getChatTitle()`.

The input layer is moving to a component model. The file bar becomes `AiFileBarComponent`, built from just the layer context, and layers become `BaseComponent`s. The holder the factory returns, `AudioBinderInterface`, now expects an `AiFileBarComponent` as its file-attach layer, so the old `FileAttachLayer` no longer fits. The configs also move to Kotlin-style properties, and the drawables and the tool registry are reached directly as objects. So the factory has to follow all of these, not just the file bar.

I keep the structure of the method and change the calls. The margins stay 12 dp left, right and bottom and 0 on top. The transparent "#00000000" borders and night background stay, as do the theme color names in the style registry. The "cloud_alvania" tool items and the CMS key "cms_ai_chat_vertical_instructions_v2" stay too. The setters become property assignments. The list becomes `ArrayList<BaseComponent>`, which also lets the compiler check what goes into it. The builder entry becomes `AiInputLayerFactory.createLayers(mContx, layers)`, and the tool model is read with `getModel()`. I could wrap the old `FileAttachLayer` in an adapter, but that would keep two file-bar notions alive. The binder interface names the new component type, so I build the new component directly.

For the hint, I switch to `AiChatConfig.getDrsDefaultTextResource()` and `AiChatConfig.getChatInputHint()`. Using the chat title as the input placeholder mixes two things. The input should show its own hint, and the title stays with the title bar. I still need to check that the resource variant yields the same kind of value `hintText` expects, since the name suggests a resource rather than plain text.

The ordering constraint matters. The file bar must still be added before the title-bar attachment, because the title bar is placed with `ChatCustomViewPosition.BOTTOM_TOP_OF_FILE_BAR`. Now that the list is typed, `ChatCustomViewAttachment` probably has to be a `BaseComponent` too. I need to verify that, or the list will not accept it. The same `mContx` must go to both the file bar and `createLayers`, so they share one layer context. Other callers of `FileAttachLayer`, `newBuilder` and the `instance` accessors probably need the same migration, so I should search for them.

A test should pin down the following:
- The created binder's input panel contains the file bar first and the title-bar attachment second.
- The hint config carries the new hint values and the 12 dp margins with a zero top margin.
- All border and night colors are the transparent ARGB value.
- The tool model includes the "cloud_alvania" registry items.
- The file-attach component handed out is the same instance placed in the layer list.